The tests for ApiRequest envelopes and update rules in HomeTest each start the fake game server themselves and build a splash activity through Robolectric by hand. They should instead use the shared way the other tests get a running app. That way server startup and app launch stay consistent, and timing on slow machines is handled in one place.

Right now apiRequestEnvelopes and updateRules each call GameServer.start() and then build HYSplashActivity with Robolectric.buildActivity(...).setup().get(). No other step of their setup differs. The other test classes lean on Host for waiting and for passing device time. CoinsTest is moving toward Host.waitFor and away from hand-rolled sleeps, which GameTest already uses, so they tolerate slow machines. These two tests are the odd ones out. They duplicate the server start and tie themselves to one way of launching the splash screen. I'll replace both with Host.launch(), cast to HYActivity because the tests need an HYActivity to drive calls and update checks.

This assumes Host.launch() returns the launched activity, and probably that it brings up GameServer too. I still need to confirm that, since dropping GameServer.start() here depends on it. The logout before launching stays. GameServer.state() is still read after launch in updateRules, so the server has to be up by then. The assertions stay the same: call(...) on both hosts returning {"isShow":false}, and check(a, false) returning null. Passing them confirms the shared launch gives the same starting state as before.